The visit list adapter shows the advisor's name through an opaque helper, `c.n.a.n.e.d_2.a`, whose purpose can't be read from the call. Readers can't tell what happens to the name. The call should clearly say it capitalizes the advisor name, and the displayed text should stay the same.

In `onBindViewHolder`, the client, date, check-in, check-out and management fields are set straight from the `ManagementRecord` fields. Only `userName` goes through `c.n.a.n.e.d_2.a` before landing in `advisorView`. `RegisterFragment` uses the same helper on the user's "nombre", so it is probably a name-capitalizing routine. Other screens are moving their cryptic helper calls, such as `s.u0`, `s.t0`, `s.M0` and `s.L0`, onto readably named methods in `common.util.Utils`. I'll do the same here, importing `common.util.Utils` and calling `Utils.capitalize`, rather than inlining string logic in the adapter.

I still need to confirm that `Utils.capitalize` behaves exactly like the old helper. That includes a null or empty `userName`, names that are already uppercase, and multi-word names, since these could change what the advisor column shows. A small unit test on `capitalize` should pin those cases down.